Pre-sizing lists is done through several different, differently named helpers scattered across the app, so callers are inconsistent and hard to read. I want every such call, including the avatar lookup in the profile click handler, to use the standard library's size-or-default helper, so the local collection helper can eventually go.

In ActivityClickListener, the code collects the avatars already used by `activity.profiles` into an ArrayList. It sizes that list with `CollectionUtils.sizeOrDefault(iterable)`, then adds each profile's avatar. Other classes do the same job with `collectionSize`, `sizeHint`, `h_2.y0`, and in one place `CollectionUtils.toList(parts)`. That last call is passed straight to the ArrayList constructor, which probably copies elements before the loop appends them again. I am replacing all of these with the Kotlin standard library's `collectionSizeOrDefault` and an explicit default of 10. This makes the intent uniform and lets each file that imports `collections.CollectionUtils` drop that import. `ListUtils` stays because it is still imported.

The capacity is only a hint. If `profiles` is a Collection, the list should still be sized exactly. If it is a bare Iterable, it starts at 10 and grows. Either way the contents are unchanged. A test should check that the avatar list holds each profile's avatar in order, that the duplicate drop in the set step still works, and that an empty profile list gives an empty result.